Several driver-side flows misbehave. A GPS fix replaces the driver's whole status node and wipes fields written at startup. A closed home screen keeps publishing positions. Every new ride request leaks the previous notification sound player. A failed proof-document upload is not reported clearly, and leaving the screen mid-upload can stall it. Editing an earlier review of a customer counts twice and can overwrite another driver's review. Drivers need a correct position, working sounds, reliable document submission and fair customer ratings. The rider job tests should prove each of these behaves correctly.

Today `RiderActivity.onLocationChanged` publishes through `geoFire.setLocation`. That writes the whole node under the driver's id with only `g` and `l`, so the `latitude` and other fields stored at startup disappear. `onDestroy` detaches the seven database listeners but not the location updates, so a destroyed screen still writes positions. `startPlay` creates a new `MediaPlayer` for each request without releasing the old one. `EditReviewActivity` adds the new star count to the sum and count without taking the previous rating out. It also writes a whole star map from its stale copy of the user, which can erase an entry another reviewer stored meanwhile.

The fixes go in those classes. Rider positions update only `g` and `l` in place with `updateChildren`, computing the hash with `GeoHash`. The screen calls `removeUpdates` in `onDestroy`, and `startPlay` releases the old player first. The review screen listens to the user node, so its sum and count stay current. On an edited review it subtracts the previous rating, removes the old key from its star map, and writes only the single new map entry. I could instead re-read the user inside a transaction at submit time. A live listener plus per-entry writes matches how the rest of the screen handles data. I also want to look at the proof upload screen. A failed upload should toast "Uploading driver information failed. Please try again", keep the screen open and leave the stored URL alone. The upload should still finish and close the screen after the user stops it. How that screen handles stop and failure probably needs a closer look.

In the tests, the location-publishing test gets a `fix` helper. It advances the main looper by a second and builds a `Location` with a current `elapsedRealtimeNanos` before simulating it. Probably the location service drops fixes that come too quickly or look stale, and I want each fix to arrive the way a real one would. To destroy the home screen I need its controller, so `home` keeps it in `riderScreen`. `next` is split into a `screen` helper that returns the controller.

The location test moves to the profile tab and sends a second fix. `l` should change while `latitude` keeps 51.5. After pause, stop and destroy, a third fix must leave `l` unchanged. A separate test sets `banned` and checks that no `l` appears and that `latitude` stays at 51.0. For the sound, I give `ShadowMediaPlayer` a media info provider so `create` succeeds. Then I grab the player after the first request and check that it reaches `END` once the second request arrives.

For the upload failure, I put a plain file where the driver's storage folder should be, so storage refuses the write. After submit I wait for the toast and check the screen is not finishing and `license0` still holds its earlier URL. Then I delete the file and submit again. I wait for the stored file to appear, pause and stop the screen, and expect it to finish with a URL ending in the driver's image path. The sleeps are crude, but the upload runs off the main thread.

For the review, the customer starts with sum 4, count 1 and `ratefour` holding `r1`. While the edit screen is open, another driver's update sets sum 7, count 2 and adds `ratethree/r2`. Re-rating with three stars must give 6.0 and a count of 2. `ratefour/r1` must be gone, and `ratethree` must hold exactly `r2` plus the stored review's `rateId`.